The main screen's Search tab does not behave like the other tabs when an audiobook is playing. On Reading now and My library, the player bar can open car mode and the playing book's bookmarks, player errors appear as snackbars, and the bottom tab bar hides while the player is open. On Search, the search route is composed on its own, so none of this happens there. Search should offer the same player-bar behaviour as the other tabs. Otherwise a listener who moves to Search loses controls that every other tab gives them.

Right now AppContent composes AppScreens.SearchScreenRoute directly under the fragment's currentComposer. It passes the profile launcher, the filters, the screen snackbar, the filter launcher and so on, and nothing wraps it. The other tabs sit inside scaffold.ItemScaffold, which supplies the player bar and four host callbacks: onError, car mode, bookmarks by book id, and onExtra, the flag by which a host hides its navigation bar. Search is missing only because it never enters that scaffold. In the scaffold, onExtra now follows the player screen: true when the player is launched, and false when its result comes back.

I want to wrap the existing route in a lambda passed to ItemScaffold.show and leave its arguments as they are. The one difference is that the route takes its ComposerScope from the composer the lambda receives, not from the outer currentComposer, so it composes inside the scaffold's slot. Reimplementing the player bar inside the search route would duplicate what the scaffold already does, and the hosts would drift apart. I fill the host callbacks the same way the other hosts do. Errors become Snackbar.make on the view. Car mode starts NCarModeActivity. Bookmarks start NBookmarksActivity with "book_id" taken from the id as a Number, converted to int. The hide flag sets R.id.navigationView to GONE or VISIBLE on the fragment's activity. The trailing 6 and 0 are probably the composer's changed/default masks, and I should check that they match what the other call sites pass.

The test should add navigation_search to the tabs whose bar's "Car mode" opens car mode. It should also check the navigation-bar toggle: opening the player hides the tab bar, and the bar shows again after a RESULT_CANCELED result. That result path is the edge case, because a cancelled player still has to restore the bar.